The catch-up guide screen no longer builds. It reaches into leanback's row fragment, grid view and presenters through unclear single-letter fields and methods, pokes at a presenter's internal maps directly, and imports two classes both named RowPresenter, which makes the name ambiguous. It also calls helper names that do not match what the row utilities, catch-up presenter and inline-info module expose. I want the guide to compile against the public leanback and project APIs, with its behaviour unchanged: the same row alignment, no header, the same selection tracking, and the same inline info and scroll handling.

Today EpgGuideFragment talks to leanback through names that say nothing. It reads the vertical grid from a field `c`, the selected row from `e`, and a row view holder through `r0(rowIndex)`. It adds the scroll listener with `gridView.s(...)`, takes the card view from `itemViewHolder.a`, and reaches the catch-up row's inner grid and inline container as `.p` and `.v`. When it sets up the presenter, it sets `presenterAdapter.b` to null, creates a map in `presenterAdapter.a` if it is missing, and stores an instance of the unclear class `androidx.leanback.widget.u` under its own class key. It also imports both `androidx.leanback.widget.RowPresenter` and `app.tv.details.RowPresenter`. Those two single-type imports clash, so the file cannot compile whatever else is wrong.

The setup code tells me what that `u` object is. It carries a view id (2131427571) and a 50 percent offset, wrapped in an array of definitions and registered as a facet keyed by class. That is an item alignment facet with one alignment definition. I'll build it with `ItemAlignmentFacet` and `ItemAlignmentDef`, setting the view id and offset percent through their setters, and register it with `setFacet(ItemAlignmentFacet.class, ...)`. Clearing `b` is clearing the header presenter, so that becomes `setHeaderPresenter(null)`. I drop the hand-written lazy map creation, since `setFacet` probably handles that itself, though I still want to check it.

Each other field maps to a public counterpart: `getVerticalGridView()`, `getSelectedPosition()`, `getRowViewHolder(int)`, `addOnScrollListener`, and `Presenter.ViewHolder.view`. I'll delete the `app.tv.details.RowPresenter` import, because the listener signature needs the leanback `RowPresenter.ViewHolder`. I could keep the short names and add accessor shims elsewhere, but that would carry the same opacity forward. The presenter side is already moving the same way. CatchupPresenter now registers its selection listener through `addOnChildViewHolderSelectedListener` and removes it in `onUnbindRowViewHolder`, rather than editing the layout manager's listener list.

The project-side names have to match too. The row helper is `RowUtils.disableItemAnimations`. The catch-up view holder exposes `getGridView()` and `inlineContainer`. The inline-info module's expected id is `contentId`, not `pendingContentId`. CymeVanModule gains a `start(container, data, anchor)` that forwards to `onItemSelected`, plus a `cancel()` that forwards to `onFocusChanged`. I still need to check that `inlineContainer` is a `SimpleInlineContainer` so the `start` call resolves, and that the field I'm calling `contentId` really is the one that held the awaited id.

The behaviour must stay as it is. Inline info starts only when the selected content's id equals the module's id, and only if both the content and the item view holder are non-null. The row position is read before `previousRow` is updated, so the first selection still reports "0". An inner selection at position 0 still leaves the earlier pending value alone. When the fragment moves to the current channel's row, it requests focus, selects `rowIndex`, and resets that row's inner grid to position 0 only when the row view holder exists. A row that isn't laid out yet returns null and is skipped, as before. Only the bottom padding is cleared.

First, a test should show that the file compiles with a single `RowPresenter`. Beyond that, it should check that the presenter has no header presenter and that its item alignment facet holds exactly one definition, with view id 2131427571 and a 50 percent offset. It should check that the scroll listener is registered on the vertical grid. It should also check two selection cases: a matching content id calls `start` with the row's inline container and the card view, and a non-matching id does not. Last, it should confirm that focusing the current channel leaves that row's inner grid at position 0.